The constrained layout still uses the old theme and container APIs. It reads spacing through MaterialTheme.dimens, imports isDarkTheme from app.ui.theme, and renders each container through ContainerItem while passing darkTheme down by hand. The other layouts, the lazy grid, the non-lazy column and the empty state, are moving to the shared rf spacing tokens and the common container renderer. That leaves this layout out of step with them. It should use the same spacing tokens and the same rendering entry point as its siblings, so that gaps, paddings and container visuals stay consistent across layouts.

Today ConstrainedContent takes `sp` from MaterialTheme.dimens.spacing. It uses `sp.section` for the column's vertical gap and `sp.horizontal` for header and footer side padding. The bottom inset is the scaffold's bottom padding plus dimens.contentBottomPadding, and dimens.itemSpacing is the gap under headers and footers. The first container fills the weighted hero Box through matchParentSize. The rest are drawn at their own height, and every ContainerItem, ContainerHeader and ContainerFooter call passes `darkTheme` on.

The need is consistency. The sibling layouts are switching to MaterialTheme.rfSpace.layoutSpacings and the renderContainer entry point, so this file should follow the same mapping they use. `section` stays the gap between containers, `contentHorizontal` replaces the horizontal padding, `containerItemVertical` replaces the gap below headers and footers, and `contentBottom` replaces the bottom padding. I'll keep `sp` as the whole rfSpace object and reach into `layoutSpacings` at each use. I could have bound `sp` to layoutSpacings directly, but rfSpace also carries scale tokens such as the `medium2` used in the empty state. isDarkTheme now comes from the `theme` package.

The risky part is dark theme. renderContainer and the header and footer calls here no longer take `darkTheme`, so I drop that argument from each call. The composable still accepts a `darkTheme` parameter with MaterialTheme.isDarkTheme as its default. It probably becomes unused in the body, and I need to check whether callers still pass it, or whether the theme reaches containers another way, before I remove it. The hero behaviour has to stay the same. With zero containers the hero Box still takes its weighted share and shows nothing. With one container `rest` is empty. matchParentSize stays on the hero only.

A test should pin the layout geometry. The hero fills the height left over. The gap between slots equals layoutSpacings.section. Header and footer padding equal contentHorizontal and containerItemVertical. The bottom padding equals the scaffold inset plus contentBottom. It should also check empty and single-container lists, and confirm that containers render correctly under both light and dark themes now that darkTheme is no longer passed explicitly.